TreeItemConverter is hard to read and awkward to call. It leans on an unclear helper class, n4.o_2, and an unclear GsonBuilder call, d(), for ordinary work such as empty lists, taking the first item and building the JSON serializer. It also builds the root TreeItem with two extra trailing arguments that no other TreeItem construction uses. The converter keeps nothing between calls, yet every caller must create an instance first. The wanted outcome is the same conversion behaviour, callable without an instance, written against well-known library calls that a maintainer can read and trust.

The converter has three jobs. flattenJsonToTreeItems parses JSON into a pre-order list: a root at level 0, then parts at 1, chapters at 2 and sections at 3, each with a fresh UUID and the id of its parent one level up. jsonRootToJsonString builds a Gson and serializes a JsonRoot. reconstructJsonFromTreeItems groups the items by parent and rebuilds the tree. All three work only on their arguments and local variables, so an instance gives callers nothing. I am turning them into static methods.

The helper calls are the real readability problem. o_2.i() is used wherever the code needs an empty list: on a parse failure, when Gson returns null for empty input, and whenever a part, chapter or section has no children. o_2.K(...) is used to take the first item of a section, with null when there is none. CollectionsKt.emptyList() and CollectionsKt.firstOrNull(...) say exactly that, and the code already relies on Kotlin elsewhere, so I am using them instead of writing small private helpers. For Gson, I read d() as the builder option that turns off HTML escaping. Probably that is right, given what it is called on. I will call disableHtmlEscaping() by name. If my reading is wrong, the JSON output changes for titles that contain characters like <, > or &, so that needs a check.

The root TreeItem is built with two trailing arguments, 16 and null. Their meaning is unclear, and every other construction in this class, such as the section items, passes eight arguments. I am building the root with the same eight arguments: id, title, subtitle, level 0, no parent, whether it has parts, and the two boolean flags set to true. Before I commit, I should confirm that TreeItem has that eight-argument constructor and that its defaults for those last two flags match what the root used to get.

Making the methods static affects callers. Java callers that go through an instance still compile, with a warning. Kotlin callers that write TreeItemConverter().flattenJsonToTreeItems(...) probably will not compile, because Kotlin does not allow static Java members to be called through an instance. I need to search for every use and change them to calls on the class. The existing constructor can stay for now unless nothing uses it.

Some behaviour must not move. Malformed JSON still prints its stack trace and returns an empty list. Empty input, which makes Gson return null, returns an empty list too. A section keeps only its first item's title as the subtitle, and any further items are dropped. reconstructJsonFromTreeItems still returns null for null or empty input and when there is no level-0 item. Missing children still come back as empty lists, not nulls, so the iteration over parts, chapters and sections keeps working.

Tests should cover the following:
- The pre-order shape, the levels and that every parentId points to the enclosing item.
- An empty list for both malformed and empty JSON.
- Null subtitles for sections with no items, and the first item's title otherwise.
- A round trip from flatten to reconstruct for a tree that has one item per section.
- That a title containing < or & is serialized literally and not as a \u escape.
- That reconstruct returns null for an empty list.